The dashboard geo screen's binding fields have names that no longer describe what the views are. For example, `bottomPrimaryButton`, `content` and `compassButton` now refer to a primary button, a content layout and a generic action button. The field names on the binding should match what each view actually is, so callers read clearly and the generated implementation stays consistent with its base binding class.

The abstract DashboardGeoViewBinding is getting clearer field names: `primaryButton`, `contentLayout`, `actionButton`, `titleText`, `subtitleText`, `separatorView`, and others. The implementation class still refers to the old names. In its constructor it clears tags on `bottomPrimaryButton`, `content` and `compassButton`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it attaches click forwarders to those same old fields. Once the base class renames them, these references no longer resolve, so the implementation has to follow the new names. The existing comment already talks about primaryButton and contentLayout sharing the pickDate forwarder, which fits the new naming.

I keep the behaviour exactly as it is. `primaryButton` and `contentLayout` both still get `geoDataPickDateAndroidViewViewOnClickListener`, and `actionButton` keeps the addEvent listener. `btnClose`, `btnExpand` and `searchButton` keep their names and listeners. The view types and the `bindings[]` indices stay the same, because the super call casts each `bindings[]` entry and a wrong type would throw ClassCastException. I'm not touching the positional order of the super call, only the field names. Other bindings, such as the subscription summary bindings and the location services fragment, are being renamed in the same pass, and any remaining callers of the old geo field names still need checking. A test should inflate the layout, confirm each renamed field is non-null, and check that clicking primaryButton and contentLayout calls pickDate while actionButton calls addEvent.